In the PelreVo question pager card, the title's text alignment is written through an unclear import alias, `i_2`, so `i_2.Center` hides that it is `TextAlign.Center`. Readers should see the real type name. The card's layout and appearance must stay exactly the same.

Right now this file imports `androidx.compose.ui.text.style.TextAlign` under the alias `i_2`. Inside `PelreVoQuestionPagerCard`, the title call gets its alignment as `i_2.Center`, between the `TitleStyles.titleStyle20()` style and the `R.color.session_match_expire_title_color.getColor()` color. The alias adds nothing and makes the argument hard to read. Anyone scanning the call has to jump to the imports to learn that it is a text alignment. It also isn't needed to avoid a clash: the other aliases here, like `GalnotoR`, handle real name clashes between R classes, and nothing else in the imports is called `TextAlign`.

The fix is to import `TextAlign` under its own name and write `TextAlign.Center` at the call site. Both refer to the same value, so the composable behaves the same and needs no new test. Beyond compiling, a quick look at the card is enough. Before removing the alias, I should check whether `i_2` is used anywhere else in this file and rename every use. Any use I miss will fail to compile.